The class that loads and binds news and gallery images is named NotificationChannelHelper, which misdescribes its purpose. Anyone reading MainActivity or NewsRepository would assume it deals with notification channels. The class should carry a name that says it loads news images, and its behaviour should stay exactly the same.

Right now MainActivity sets NewsRepository.imageLoader to a new NotificationChannelHelper built from the activity context. The static field in NewsRepository is typed as NotificationChannelHelper too. The class itself holds a Context and a ContextWrapper and works with GalleryImage, ImageBinder and RequestBuilder, so its job is image loading. Only the name is wrong. A pure rename to NewsImageLoader fixes that: the class declaration, its constructor, the field type in NewsRepository, and the import and instantiation in MainActivity all change. I'm leaving the field name imageLoader alone, because it already reads correctly and keeping it means no call sites change. I'm also not splitting the class or adding a real notification helper, since neither is needed for this.

Next I need to search for any remaining references to the old name, such as other imports, casts, XML or ProGuard keep rules, or reflection. If a stray reference survives, the build probably fails rather than failing silently. Since behaviour is unchanged, a test only needs to confirm the app compiles and that NewsRepository.imageLoader is non-null after MainActivity's onCreate.